The room-switch test still opens the room list drawer by clicking the menu icon, but in the room screen the drawer now opens by tapping the room name. The test should open the drawer the way users now do, so it keeps exercising the real switching flow.

In RoomSwitchTest, the locked-room scenario opens RoomCommonActivity through SocialRooms.openScreen. It clicks R.id.iv_menu, finds the ListDrawerPopupView, and waits with Async.until until the view holder at position 1 is bound. It then checks the "你已在房间中" toast and that the screen is not finishing. After that it opens the drawer a second time the same way and clicks item 1. The drawer trigger has probably moved off iv_menu, since this test is the only thing being updated. That means the clicks no longer open the drawer, and SocialRooms.find or the wait would fail.

I'll point both clicks at R.id.tv_name and leave the rest of the flow alone. Keeping a fallback to iv_menu would hide whether tv_name is really wired up. Both call sites need the change: the first open and the reopen after the toast. The test should still show that each tap on the room name brings up a drawer whose list reaches position 1.